On every launch, the splash screen clears the saved order using a hard-coded file name. That name can drift from the key the rest of the app uses to store the order, and then a stale order could survive a fresh launch. Both places should use one shared key.

Each launch that gets past the early check calls FileUtil.clearFile with the literal "PRINTICULAR_SINGLETON". BaseActivity owns the order singleton, so it should be the one place that names this file. I plan to reference its constant, KEY_PRINTICULAR_ORDER_SINGLETON, and not repeat the string. If the constant's value differs from the old literal, this changes which file gets cleared. That is probably the intent, but I still need to check every other read and write of the order file to confirm they use the same key. I prefer the constant to a new SplashActivity-local literal, because a second copy is exactly how the drift would come back.

While I'm in this file, I'll inline the Intent in goToFirstScreen, matching the same tidy-up in BaseActivity. Behaviour stays the same: start AddPhotosActivity, then finish. A test should check two things: after the splash runs, the persisted order stored under the shared key is gone, and AddPhotosActivity is started with the splash removed from the back stack.